The Kotlin plugin class ServiceMethodChannel spells out the list type in full as kotlin.collections.List<String> wherever it reads language arguments from a method call, and in the parameter lists of the continuous microphone recognition and translation methods. The long form is noisy and out of line with ordinary Kotlin style. It should use the plain List<String> name with no change in behavior, so the signatures are easier to read and maintain.

Today onMethodCall pulls "language" and "languageT" out of the MethodCall with call.argument<kotlin.collections.List<String>>, falling back to an empty ArrayList. micStreamContinuouslyV2, micStreamContinuously and micStreamContinuouslyTrans declare their lang (and, for translation, target) parameters with the same full name. In Kotlin, List already resolves to kotlin.collections.List through default imports. So the qualification adds nothing unless something in this file brings in another List, such as java.util.List or a generated type. I still need to check the import block and the rest of the file for that before I shorten anything. If such an import exists, the bare name would quietly mean something else.

If nothing clashes, I simply replace each full name with List<String> in those six places and leave the rest alone. Argument keys, null fallbacks and the record flag all stay as they are. The types are identical, so callers inside the class need no changes, and the Dart side sees no difference. A blanket type alias or a wider style pass would be more than this needs. Nothing new needs a test. The existing method-channel behavior should hold: when "language" or "languageT" is missing, the result is an empty list, and when they are present, the strings arrive in order. A compile of the plugin is the main check.